The fragment's private view-setup helper is called initViews40. The numbered name says nothing and sits awkwardly next to the inherited initViews override. Give it a clear, descriptive name, consistent with the other screens being cleaned up the same way, so the setup order is easier to follow.

In onViewCreated, the fragment calls its private helper initViews40 and then loadData(true). The comment there explains why the order matters: loadData relies on statusLayoutManager, which the helper creates. The helper runs initRecyclerView and initRefreshLayout and hides title_bar. Its numeric suffix is unclear, and it is easy to confuse with the class's own initViews hook from the base fragment. I'm renaming it to setupViews because the sibling activities and ApplyModuleListFragment are adopting that name, and it keeps the helper visibly separate from the initViews override.

This is a pure rename. The body, the call order and the behaviour stay the same. The comment in onViewCreated names the helper, so it has to be updated as well, or it will point at a function that no longer exists. Since the function is private, nothing outside this class should call it, though a project-wide search for initViews40 is a cheap check. No new test is needed; the rename does not change how the list loads.